The service component implementation does not implement Hilt's ServiceComponent interface. So it cannot be handed out as a ServiceComponent. A builder for a service's component needs to return it as that type. The component should satisfy that contract, so services get their injector through the standard Hilt path.

Right now DaggerApp_HiltComponents_SingletonC$ServiceCImpl implements only NotificationService_GeneratedInjector and GeneratedComponent. The new ServiceCBuilder implements ServiceComponentBuilder. Its build() is declared to return ServiceComponent and does so by constructing a ServiceCImpl from singletonCImpl. Because the impl is not a ServiceComponent, that return does not type-check. The fix is to add ServiceComponent to the impl's implements list and import dagger.hilt.android.components.ServiceComponent. The injector and GeneratedComponent interfaces stay, and the singletonCImpl field and constructor are unchanged.

I could cast in the builder or widen build()'s return type instead. But the interface contract fixes that return type, and casting would only hide the missing supertype. The ViewModel component has the same gap. It should also implement ViewModelComponent, and it should refer to the nested HiltViewModelFactory.ViewModelFactoriesEntryPoint instead of the $-named import. A test should build a service component through the builder and check two things. The result should be a ServiceComponent, and it should still inject NotificationService. The builder should also reject a missing service.